Old crash logs are cleaned up by scanning the crash directory. If any file in that directory has no dot in its name, the cleanup throws and stops. Cleanup should skip such files and keep going. Writing a crash report should also always release its file handle, even when the write fails.

The cleanup loop takes each file's name and cuts it at lastIndexOf(".") to drop the extension. It then compares the result against a "crash-yyyy-MM-dd" cutoff string. When a name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, so any stray dotless file in the crash directory aborts the whole cleanup. I'll check for a negative index and skip that file with continue. I prefer that to treating the whole name as the base, because only "<name>.<ext>" files can be our logs, and a dotless file should simply be left alone. A test should put a dotless file next to old and new crash logs. The old logs should be deleted, and the dotless file and the newer logs should survive.

When the report is written, fos.close() only runs if write and flush succeed. An exception leaks the stream, and the outer catch just logs it. I'll move close into a finally block so the handle is always released. The existing error logging stays as it is.